Our page-lifecycle checks go by several overlapping names: "exit", "invalid" and "destroyed" variants for activities and fragments. Readers cannot tell whether these differ. I want every caller, including the engineer-mode screen, to use the single "destroyed" pair so the guards read consistently.

The engineer-mode fragment guards two spots with the "exit" helpers. One is showDeviceManager, which calls PageLifeUtils.isActivityExit before casting the host to MainActivity and showing DeviceManagerDialogFragment. The other is the billing-pause selection handler, which calls isFragmentExit after recording billingPauseIndex and before it stores the choice through DeveloperHelper. Elsewhere the codebase already calls isActivityDestroyed and isFragmentDestroyed, and some dialogs use an "invalid" pair. I'm moving every call site onto the destroyed pair rather than keeping the exit names, because the destroyed names are already in use. I still need to check in PageLifeUtils that the helpers really match. If they differ on null or finishing activities, this rename quietly changes behaviour.

Here the ordering stays the same. The index is still recorded before the check, and the early returns have the same shape. Other files need the same rename, as do comments that still mention isActivityExit. A test should pin two things. First, a finishing or destroyed host makes showDeviceManager return without showing the dialog. Second, a selection made while the fragment is going away still updates the index but stores nothing.